Several places in the TourML manager and the theme manager take the first entry of an asset's source list and cast it to Source before using it. The casts add noise and hint that the list is untyped. The code should read the first source directly, with no change in behaviour.

Right now, when a matching asset is found, TourMLManager returns or reads `(Source) asset.getSourceList().get(0)`. It does this when matching an asset ref by id and usage, when matching an app resource by usage and id, and when filling `img.uri`. ThemeManager does the same cast before calling `addAssetUri`. These casts only make sense if `getSourceList()` returns a raw or Object-typed list. I believe the model's `Asset` already exposes a list typed as `Source`, which would make the casts redundant. That still needs a check in the model class, because if the list is raw, dropping the casts won't compile.

If the list is typed, I drop each cast and call `getUri()` directly on the element. In ThemeManager the `Source` import is no longer used, so it goes too. Everything else stays as it is. That includes the existing non-empty and null guards, and the places that assume a non-empty list without a guard. Those still throw on an empty list, same as before. A test should confirm that the returned source and the stored URIs match the first source in each case, which shows that behaviour is unchanged.